Several places in the stage select layout wrap plain integer division results in MathUtil.toInt, even though the value is already an int. The conversion does nothing and makes the page count and button row arithmetic harder to read. The wrappers should go, with identical results.

In StageSelectScene, pageCount is computed as MathUtil.toInt((game.getMaxStage() - 1) / COUNT_PER_PAGE) + 1. The button y position wraps ((i % COUNT_PER_PAGE) / LINE_COUNT - 3) in the same call. Both operands are ints, so Java's division already truncates and the value passed to toInt is an int. The call adds nothing beyond one hop through the utility. The comments next to them, describing 40 stages as three pages and rows running from -3 to +2, already rely on integer truncation.

I drop the wrappers rather than casting, since no conversion is needed. The same redundant pattern appears in SettingsScene and GameScene, and with NumberUtil.toInt in StageScene, so I clean those up alongside. Where MathUtil is no longer used, its import goes. GameScene still calls it for the float scroll offsets, so that import stays. Any test should check that pageCount and the button positions come out unchanged, for example 18 stages giving 1 page and 40 stages giving 3.